Several local variables in CarrierUtils have misspelled, vague or misleading names. One is a typo, `carierMapper`. Others are unclear, like `uri2` and `phot`. One, `clearFound`, says nothing about what it holds. One is wrong: an exception is named `ignored` even though it is logged. These names make the carrier lookup, contact lookup, contact photo, prefix-rule matching and encrypted-preferences code harder to read and review. I want these locals renamed to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The code works, but several locals read badly. In the carrier lookup, the `PhoneNumberToCarrierMapper` instance is held in `carierMapper`, which is a plain misspelling. In the contact lookup, the `PhoneLookup.CONTENT_FILTER_URI` URI built from the encoded number is called `uri2`, though there is no first URI it pairs with. `getContactPhoto` keeps its decoded bitmap in `phot`. The prefix matcher stores the first `PrefixRule` whose prefix equals `comparisonString`, or whose prefix ends `comparisonString`, in `clearFound`. That name hints at a "clear" action that does not exist. The encrypted preferences setup catches `GeneralSecurityException | IOException` as `ignored` and then calls `printStackTrace` on it. So the name says the opposite of what the code does.

I will rename each one to say what it holds. The mapper becomes `carrierMapper`, the URI becomes `lookupUri`, and the bitmap becomes `photo`. The matched rule becomes `matchedRule`, and the caught exception becomes the conventional `e`. That last one is because it is used, not ignored. I am choosing renames only, not restructuring. The code invites other cleanups: the two separate `input != null` checks in `getContactPhoto` could merge, and the `countryName.equals("")` branch assigns "" again. Even so, I am leaving logic alone so the change stays trivially reviewable and carries no behavioural risk.

Edge cases here are only about scope. Each variable is a method-local, or a catch parameter in the exception's case. So nothing outside its method can refer to it, and no callers change. I need to make sure every use inside each method is updated. The mapper is used once for `getNameForNumber` and the URI once in `cr.query`. The bitmap is assigned from `BitmapFactory.decodeStream` and returned. The rule is assigned in the loop, tested against null, and read for `code`. The exception is used for `printStackTrace`. I also need to check that none of the new names shadow a field or another local in the same method. `e`, `photo` and `matchedRule` are common names, so they are worth a quick look. The existing comments describe behaviour, not variable names, so they stay valid. That includes the first-match-wins and endsWith notes and the contactId parsing note.

Nothing else in the project needs to change, since no signatures, fields or strings are touched. The Russian comment about call-list icons and everything around these methods stays as is.

Tests should simply confirm that behaviour is unchanged. Carrier lookup should still return the same carrier and country text for a valid number. The prefix matcher should still return the first matching rule's `code`, return -1 when nothing matches, and let an empty-prefix rule match any string. `getContactPhoto` should still return null when no photo exists. If existing tests cover these paths, passing them unchanged together with a clean compile is enough.